On the screen where a user picks a shop to pay with a member card, leaving the app while the shop list is still loading breaks it. When the user comes back, the list never appears and no error is shown, so the screen stays empty. Coming back to the screen should bring up the shop list as usual. A request that already finished or failed must not be repeated.

Right now onStop calls RequestHelper.cancelRequest with TAG, and that drops the pending "/cards/getUseShop" request that loadPullValue sent. onStart only calls super. So if the activity is stopped before the response comes back, neither shopListListener nor shopListListenerError runs, probably because Volley does not deliver responses for cancelled requests. Nothing ever asks again, and the user is left on an empty screen. I want to keep the cancel in onStop, so no callback reaches a stopped activity. I'll just remember that a load was cut off and send it again in onStart.

I'll use two booleans. One is set just before the request goes out and cleared in both onResponse and onErrorResponse. The other is set in onStop only if the first was still set when we cancelled. onStart checks and clears the second, then calls loadPullValue again. Reloading on every onStart would be simpler, but it would refetch after a success and could re-show the error dialog, which closes the screen, after a failure. Both flags are plain fields, so after the activity is destroyed and recreated onCreate runs the initial load anyway. loadPullValue still needs a check that calling it again has no side effects beyond the request, such as a loading view shown twice. A test should stop the activity mid-request, start it again, and check that exactly one new request goes out, and that no new request goes out after a completed or failed load.